PurchaseHistoryFragment still hands arguments to DeleteBankCardFragment and PurchaseInfoFragment through the older `putArgs` helper. It should use the project's `putArguments` helper instead, so argument passing stays consistent across screens and the fragment keeps compiling if the old helper is renamed or retired.

PurchaseHistoryFragment creates two guided child screens. openBankCardDeleteScreen puts the BankCard under the "BANK_CARD" key on a new DeleteBankCardFragment. The list click handler puts the purchase under "PURCHASE_ARG" on a PurchaseInfoFragment. Both go through `putArgs`. I want them on `putArguments`, which probably takes the same key-to-value pair form and returns the fragment so the calls can still chain. That keeps the `.apply` block on PurchaseInfoFragment working: it saves lastFocusedView and sets the PurchaseHistoryFocusAction update callback.

I change only the helper name and keep the keys exactly as they are, because the receiving fragments read "BANK_CARD" and "PURCHASE_ARG". Before relying on it, I still need to check that `putArguments` exists with a compatible signature, that it is imported here, and that it serializes BankCard and the purchase object the same way `putArgs` did. A check should confirm both screens open and read their arguments correctly.